The shimmer effect does not move. The animator loops but animates from the start value to a target of zero, because the shift distance is read before it is calculated. The shimmer should sweep across roughly four view widths on every loop.

In the constructor, values[1] is set from this.shiftDistance before the ValueAnimator is built. That distance is only assigned at the end, after the animator is created and possibly started. So on the first construction the field still holds its default, probably zero, and ofInt gets that as its end value. The animator therefore never produces a useful shift. The later assignment to shiftDistance does not change the animator, because the values were already copied into it.

The fix is to move the calculation, width times five minus width (four widths), so it runs before values[1] is read. I prefer this to patching the animator afterwards with setIntValues, because the order then matches the dependency. One edge case stays: if shimmerView.getWidth() is zero because layout has not happened yet, the distance is still zero. A test should check that the animator's end value equals four times the view width, for example 800 for a width of 200.